The article slide screen never shows a POI's text cost average (payAverage2), even when the POI has one. It always falls back to the numeric average or the no-cost text, so readers see less precise cost information than the data offers. The screen should prefer payAverage2 when present. Comments that describe where the author header leads and what the status request sends should also be made accurate.

In the cost block, the code sets string to null, with a comment claiming the current ArticlePOI holds no payAverage2. So the first branch of the documented order (payAverage2 if present, else the numeric average if above 0, else the no-cost text) can never run. Other screens now import ArticlePOI from data.model.article, and that class probably carries payAverage2, so the workaround is stale. I will assign poi.payAverage2 to string directly and leave the order as it is. The existing TextUtils.isEmpty check already covers both null and empty values, so those still fall through to the numeric average and then the no-cost text. I still need to confirm that the field is reachable from this class and is a String.

Two comments are also wrong. The author header opens GuestActivity, not MyArticleActivity, which I should check against the click handler. loadArticleStatus puts article.getContentId() into content_ids, not a comma join of numeric ids, so the example becomes a content id like "ARTICLE-42". A test should cover three cases: a non-empty payAverage2 gives cost1 formatted with it and a visible cost view; a null or empty payAverage2 with a positive numeric average uses the numeric path; and neither value present shows the no-cost text.